The ID document and address proof tabs of the KYC screen only list what the user has already uploaded and its status. There is no way to upload from there. When nothing has been uploaded yet, the tab shows "No … uploaded yet." and stops. Users who still need to submit a document, or replace a rejected one, have nowhere to go.

Each document step that is not yet verified should let the user pick which accepted document to submit and then upload it. The personal details step should not offer an upload, and neither should a step that is already verified.

Today KycDocFragment builds a single vertical LinearLayout and returns it as its view. The render pass fills it with one row per entry in mKycDetailList. When that list is empty, render adds the "No … uploaded yet." text and returns early. Nothing on the page is interactive, so the step is read-only. The pieces for picking and uploading exist elsewhere: OccupationFragment now lists a step's accepted documents and reports the choice, and DocumentUploadFragment handles the front and back images. Nothing in the document tab reaches either of them.

I'll add an "Upload document" button at the end of render. It is hidden on the personal step, which is KycTabFragment.STEPS[0], because KycTabFragment may show the declaration there instead. It is also hidden once KycStatusUtils.getDocumentStatus(mDocType) equals KycVerificationStatus.Verified.value. The early return has to go, because an empty list is exactly when the button matters most. Without the return, the empty-state text and the button both appear.

For the choice itself, I could ask KycActivity to push OccupationFragment full-screen. But OccupationFragment reports to its parent fragment first and only falls back to the activity. If it is hosted as a child of this fragment, the report arrives here, where mDocType and the tab context already live. So the view becomes a root layout holding the existing list plus a FrameLayout for the choice. Its id comes from View.generateViewId() stored in the companion, and the choice goes in through childFragmentManager. The class then implements KycStatusListener:

- **onKycLoaded** looks up the picked CountryKYC among the chooser's documents by docDisplayName. It removes the chooser and hands the matching KycDocument to KycActivity.replaceFragment as a DocumentUploadFragment, with the back stack enabled.
- **onKycFailed** is what Cancel produces, and it just removes the chooser.
- **onKycUpdated** refreshes the listed documents, probably through the existing refreshDocuments path. That is worth confirming.

There are edge cases:
- If no chooser is in the container when a report arrives, the report is ignored.
- If the display name matches none of the chooser's documents, nothing happens and the chooser stays open. Matching on display name assumes names are unique within a step, which I should check against the accepted-documents data.
- The chooser is closed before the activity cast. If the host is not KycActivity, the choice simply disappears without opening an upload.
- The companion-held container id is shared by every instance. That is fine because each instance uses its own childFragmentManager and its own view.
- Tapping the button twice replaces the chooser rather than stacking it.

Other pieces have to line up with this. OccupationFragment needs its view, its document list exposed as documents, and its Cancel path. DocumentUploadFragment needs a newInstance that takes the KycDocument. KycActivity must expose replaceFragment with a tag and a back-stack flag. KycTabFragment keeps choosing which fragment a tab shows.

Tests should pin down several things:
- The button is absent on the personal step and on a verified step, and present on an unverified step with an empty list, alongside the empty text.
- Tapping the button puts the chooser in the container.
- A matching report removes the chooser and opens DocumentUploadFragment on KycActivity.
- A non-matching report changes nothing.
- Cancel removes the chooser without navigating.